FavoritesTest and SettingsTest each carry an identical block: open FavoriteAppsActivity with an intent, wait for the grid to sort, find a package's position in favGrid, and click it. The copies can drift apart. Both tests should share one way of picking an app.

Today FavoritesTest builds FavoriteAppsActivity from the chooser intent, calls waitMs(300) so the list can sort, then walks favGrid until the ResolveInfo's activityInfo.packageName equals "com.example.a", and performs an item click there. SettingsTest repeats the same steps for its shortcut picker, only with a different variable name. The tests already share static helpers in Host, such as waitMs and the touch dispatch, so the natural move is a Host helper that takes the intent and package name, does the wait, search and click, and returns the picker Activity.

The return value matters because SettingsTest still asserts picker.isFinishing() and reads the result intent from it. FavoritesTest ignores the result and goes on to deliver(). The helper keeps the existing loop, which has no bound, so a missing package would still fail by running off the end of the grid rather than with a clear message. That behaviour is the same as before, and the assertions that follow stay the same. Once the helper exists, FavoritesTest no longer needs its GridView reference. SettingsTest's GridView import can go too.